The wrappers component still imports Sink and Holder from their old package locations. Those types now live elsewhere after the package reorganisation, so this file no longer compiles. Its imports need to point at the current homes of Sink and Holder.

This wrappers file imports Sink from game.big.wc.client.core.engine and Holder from game.big.wc.client.core.engine.modules.features.containers. Those types have been relocated in a broader package restructuring. Sink now sits under game.big.wc.client.engine.runtime.core.feature.world.domain.entity.shared. The shared Holder is now game.big.wc.app.core.base.main.model.data.Holder, which PageCacheEvents is also being moved to. The fix is only to repoint the two imports. The other imports (Tag, Palette, Catalog, Counter) stay as they are.

I have to choose the right Holder. At least one more Holder exists: ConfigHolder is moving to game.big.wc.app.core.engine.runtime.cache.pages.entries.Holder. I pick the base.main.model.data one because this class probably used the general container Holder, not the cache-entry one. That still needs a check against the methods it calls. Other files that import the old Sink or containers Holder probably need the same update. A successful compile of the module is the main test, and any existing tests for this wrapper should still pass.